The editor's blend panel has nothing behind it. Its controls for the selected layer do nothing: the blend mode picker and mode toggles, the opacity slider, opacity key frames (moving one, deleting the one at the playhead), reset, copying a curve segment, and the tab and curve-editor state. Users cannot change how a layer blends or fades.

Each control should act on the selected layer. Dragging the opacity slider should update the preview while the drag is in progress, and the whole drag should undo as a single step. Every other edit should also be one undoable step.

Today the view model already has a routine that changes a layer's blend. It ends by pushing an `UpdateBlendModeRecord` with the old blend, the new blend and an `isUpdateCurve` flag onto `historyManager`, and then calls `updateEntityParameter` so the renderer picks the change up. That is the right place for any edit that should be undoable. But nothing connects the blend panel's controls to it, and the view model holds no panel state such as the open tab or whether the opacity curve editor is showing.

Most of the panel's actions share one shape: take the selected layer, work out a new `BlendProperties`, and save it as one history step if it differs from the current blend. I'll put that into one private helper that reads `selectedLayer`. It lets the computing lambda return null for "nothing to do", skips saves that change nothing, and launches the existing blend-setting routine with the layer's current blend as the old state. I won't write to the repository directly, because that would bypass the history record. Mode selection, the on/off mode toggle (off falls back to mode 0), moving a key frame, removing the key frame at the playhead, and reset all go through this helper.

The opacity slider needs different handling. Pushing a record on every progress tick would flood undo. So while dragging, I write the blend straight through `projectEditingRepository.updateLayerContent` under `projectMutex` and refresh the entity. I also remember the blend as it was when the drag began. On release, the helper for the final alpha clears the memory and then saves one step from that remembered blend to the final one. If there is no remembered start, it falls back to the layer's current blend.

Opacity itself depends on key frames. With none, I just replace the opacity value. With key frames, the playhead frame relative to the layer's `startFrame` decides the edit. If a key already sits on that frame, I replace its value. Otherwise I insert a new `KeyFrame` and keep the list sorted by `frameIndex`. In the keyed case the base value stays as it was. The percent is clamped to 0..100 before being divided into a fraction.

There are several edge cases. A key frame move is refused when `from == to`, when no key stands at `from`, or when a key already occupies `to`, so two keys never share a frame. Removal does nothing when the playhead has no key. Copying a curve segment needs both a key at or before the playhead and a later key. It stores the start key's type and out-control plus the end key's in-control in `curveClipboard`; how `clipboard.CacheEntry` and that flow are declared still needs a look. The tab index and curve visibility become plain state flows. Hiding the curve editor with `skipToEnd` also calls `setProcessingDone`. Every layer-editing entry point returns early when no layer is selected, and the opacity drag also does when there is no current composition. I also have to check that the new imports (`BlendModeProperty`, `EffectMode`, `FloatPropertyValue`, `KeyFrame`) resolve, and that the opacity's `copy(null, keys)` keeps its value when cast back to `EffectMode`.

Tests should pin down several behaviours. A drag made of many progress calls followed by one apply yields exactly one history record, whose old state is the pre-drag blend. Setting opacity at a playhead with existing keys edits that key. Setting it at a new frame inserts a key in sorted order. Moving onto an occupied frame changes nothing. Removing with no key at the playhead pushes no record. Reset restores a default blend with no keys. Copying with fewer than two usable keys leaves the clipboard untouched.